When scrolling the magazine list, a recycled row can briefly show, or end up showing, the cover image of a different magazine. A slow image load for the row's earlier item can arrive after the row is rebound. Each row should always show its own magazine's cover.

In the adapter's bind code, every call sets the title and starts an imageLoader.get for item.getCover(), with a listener that writes into viewHolder.imNetworkImageView. The existing comment says this keeps the image in line with the current item. That only holds if responses arrive in order. When a row is recycled, the request started for its previous item is still pending. If that request finishes after the new one, its listener overwrites the ImageView with the wrong cover.

My fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder, and to call cancelRequest on any earlier container before starting the new request. A fresh holder has a null container, so that check is needed.

Switching the ImageView to NetworkImageView is another route, and the field name hints at it. It would mean changing the layout and the holder type, so I prefer the smaller change.

A test should bind a row, rebind it to another item before the first response arrives, and then check that the first result never reaches the view.